Two Retrofit endpoints in IService are broken. The index time-sharing graph request ignores the sub-server it is given and goes to the wrong path. The robot praise POST sends its id field in a way Retrofit rejects. Both calls should reach the right sub-server path and work.

The `getIdxTimeSharingData` endpoint takes a `subServer` path parameter, but its `@GET` path begins with a slash and has no `{subServer}` placeholder. Its own doc comment says the path is resolved from the host root. So the request misses the base URL path and the sub-server prefix, and a `@Path` with no matching placeholder in the URL probably makes Retrofit fail when it builds the method. I'll drop the leading slash and add the `{subServer}` prefix, the way the other endpoints here do, and update the comment to match.

`praiseOnRobot` uses `@Field("id")` on a `@POST`, but the method has no `@FormUrlEncoded`. Retrofit only allows `@Field` on form-encoded methods. I'll add that annotation and its import rather than switch to a body object, because callers only pass an int. A test should check that both methods build, and that the URLs come out as base URL plus subServer plus path, with the praise body form-encoded as `id`.